The image viewer activity selects which pictures to show through a group type, and it spells these values as bare integers: -1 for a single URI, 0, 1 for a tag, 3 for all pictures, 33 for a folder. The dock picture-source switch also matches raw numbers 1, 3, 4 and 5. Nobody reading the code can tell what these numbers mean without the comments, and nothing ties them to the definitions the rest of the app uses. The numbers should be replaced by the existing shared named values so that behaviour stays exactly the same but the intent is readable.

Right now the activity keeps mGroupType, starting at 3, and reads it from the "STACK_GROUP_TYPE" extra with -1 as the fallback. The tag-change broadcast receiver reloads only when mGroupType equals 1. In the dock setup, a switch on dockPrefs.getPictureSrc() maps cases 1, 3, 4 and 5, plus a default, to listType values -1, 0, 1, 33 and 3. The list building later treats anything other than -1 as a group query and -1 as "use mIntentUri". The comments beside these numbers are the only record of what they mean.

The problem is the magic numbers themselves. The group type values are probably defined elsewhere in the app as constants on GlobalConfig, which already supplies CONTENT_LOCATION_LOCAL here. The picture source values probably come from DockPictureSetupReader, which produces the preferences being read. Hard-coding copies of them means a change on the defining side would silently break this screen. I plan to use GlobalConfig.STACK_GROUP_TYPE_NONE, _CAMERA_ROLL, _TAG, _ALL_PIC and _FOLDER, and DockPictureSetupReader.SINGLE_PICTURE, MY_PICTURE, TAG_ALBUM and FOLDER. I would not add private constants inside this activity, because that just relocates the duplication. I would not turn the values into an enum either, because the extras and the cursor helper pass plain ints around.

This has to stay a pure rename. Before relying on each constant, I still need to check that it really holds the number it replaces: NONE = -1, CAMERA_ROLL = 0, TAG = 1, ALL_PIC = 3, FOLDER = 33, and SINGLE_PICTURE = 1, MY_PICTURE = 3, TAG_ALBUM = 4, FOLDER = 5. The switch cases need the DockPictureSetupReader values to be compile-time constants, meaning static final primitives. If they are not, the build fails, and that at least surfaces the problem. One of the dock sources shares a name with a group type but not its number, so each mapping needs care: FOLDER is 5 as a source but 33 as a group type, and MY_PICTURE maps to CAMERA_ROLL. The default branch stays ALL_PIC. The `!= NONE` check in buildImagesList must keep its exact meaning so the fallback to mIntentUri still fires.

Other places in the activity may still compare mGroupType against literals. The comments that cite "group type 1", "-1", "33" and "3" now name values the code no longer spells out. Those comments are still accurate, but they are worth tidying later. Since the change is to this single file, nothing outside it has to change, provided the constants already exist and are accessible.

No behaviour should move, so a test should pin the mapping itself. For each dock picture source, the resulting listType and stack id should equal the old numbers: single picture gives -1 and uses the URI, my pictures gives 0, tag album gives 1 with the tag as id and title, folder gives 33 with the folder id, and any other value gives 3. The test should also cover two more behaviours. A missing STACK_GROUP_TYPE extra should make the list come from the intent URI. A "TagOnChange" broadcast should trigger a reload only when the group type is the tag type.